The block registry class is harder to read and maintain than it should be. Every block is declared as a bare field at the top and then assigned far below inside a static block, each through a multi-line lambda, so a block's name and its registration sit in different places. Adding or checking an entry means matching two spots by hand. I'd like each block's declaration and registration together and easy to scan, indented like the rest of the code. Behaviour must not change: the same fields, the same registry paths (including the "etcoplasm" spelling that saved worlds depend on) and the same registration order.

Right now GbModBlocks declares REGISTRY and eight RegistryObject<Block> fields without values, then fills them all in a static block. That block first creates the DeferredRegister for ForgeRegistries.BLOCKS under the "gb" namespace, then calls REGISTRY.register for locker_gray, locker_red, locker_white, etcoplasm, supercharged_etcoplasm, purple_ectoplasm, proton_storage and energy_storage. Each supplier is a block lambda that does nothing but return a new instance of the matching block class. Nothing is broken. The code is just split in two and padded out, and its three-space indentation is probably out of step with the tab indentation used elsewhere in the project, though that is worth a quick look.

I'll give every field its own initialiser and shrink each supplier to an expression lambda such as () -> new LockerGrayBlock(), one line per block. That keeps the name, the path string and the block class together. I considered keeping the static block and only shortening the lambdas, but the declare-then-assign split is the real cost. I also considered method references like LockerGrayBlock::new. They would be fine, but the expression lambda makes the constructor call plain, so I'll stay with it.

Ordering is the subtle part. Static field initialisers run in source order, just as the statements in the static block did, so REGISTRY has to be the first field. The existing comment says this, and I'll move it onto that field. If someone later moves a register call above REGISTRY, the compiler should reject it as an illegal forward reference, so the risk is mostly to readability. I'll keep the eight registrations in the same order they have now, so the registration sequence does not change. The note explaining that only the purple entry uses "ectoplasm" and the rest keep "etcoplasm" stays just above those entries. Those strings must be copied exactly, because saved worlds and asset files resolve blocks by path, and a quiet spelling "fix" would orphan existing blocks.

Nothing else should need to change. Field names, types and modifiers stay the same, so code that reads GbModBlocks.ETCOPLASM or similar, or hooks REGISTRY onto the mod event bus, compiles as before. The class comment about fluids and fluid types sharing the "gb:etcoplasm" name lives in other registries, and this cleanup does not affect it. The block classes and the block item registrations can stay as they are.

A useful check is that, after registration, each RegistryObject resolves to the expected id ("gb:locker_gray", "gb:etcoplasm", "gb:purple_ectoplasm" and so on) and the right block class. It should also confirm that REGISTRY is non-null when the class loads and that all eight entries are present. Beyond that, the real test is loading a world saved with the old code and checking that lockers, the ectoplasm fluid blocks and both storage blocks are still in place.